After a package purchase, the success screen probably shows the package name in the wrong text view, while the buy/pay screen test still passes. The name should appear in the view with id package_name. The test should catch this kind of mix-up.

The success-screen check in BuyPayScreensTest reads mDatabind.packageNameText. That field follows the binding class's own wiring. In ActivityBuyOrderpackageSuccessBindingImpl the constructor passes bindings[5] before bindings[6]. If those two are handed over in the wrong order, packageNameText points at another TextView. The assertion then stays green even though the name is probably not in the package_name view the user reads. The fix is to pass bindings[6] first and then bindings[5], so each field gets its real view.

To pin this down, I keep the binding-field assertion and also assert on requireViewById(R.id.package_name) on the success activity. A wiring error then fails the test. On the sure-order screen, the package name probably loads asynchronously. So before clicking the data-coupon row I await until its package_name view reads "月包 30G". That way the flow acts on a loaded order and shows the name lands in the right view there too.